The filter menu toolbar still depends on the old `clickableIcon` modifier in `app.modifier` and on `roundShape` in `app.theme`, which the project now provides elsewhere. The toolbar should build against the current shared helpers while its filter and notification icons keep their click behavior.

FilterMenuToolbar makes its filter icon and its notification icon clickable through `clickableIcon(20.dp, { ... }, 2)` from `app.modifier`, and it imports `roundShape` from `app.theme`. The toolbar should use the shared helpers instead. The round clickable now comes from `createRoundClickable` in `app.ui.loading`, and `roundShape` maps to `Dimensions.unboundedSize` in `app.design`. I import both under their old names with import aliases. That keeps the edit to the import block and the two call sites and leaves every other use of `roundShape` and `clickableIcon` in this file alone. Renaming each use instead would touch more code for no change in behavior.

`createRoundClickable` probably takes no third argument, so the two calls drop the trailing `2` and keep the `20.dp` size and the lambdas. I still need to check that it has a default for that value and what it meant, because dropping it could change the ripple or the padding. I also need to check that `unboundedSize` fits every place `roundShape` is used here. A UI test should confirm that tapping each icon still calls `onFilterClick` and `onNotificationClick`.